The service-hub registration for the VSim compat API keys its group on an interface named k73, which tells a reader nothing. Use a readable, descriptive name for that group type so the registration and its comment can be understood at a glance, without changing how the service resolves.

VSimCompatApiImplHubInfo registers VSimCompatApiImpl under the group k73, with isSingleton false and CompatApiSupplier as the creator. VSimCompatApiEmptyImplHubInfo uses that same group for the l73 empty fallback. The name k73 hides what the interface is for, and the comment explaining the shared group inherits that opacity. The interface is being renamed to SupportedTypeFilter, and i83 on the provider side is being renamed to SkytoneConfigProvider, so this file has to follow: the import, the group assignment and the comment text all need the new name. impl, isSingleton and creator stay as they are.

I only rename the type. I do not add an alias or wrapper, because that would leave two names for one group key. Both hub entries have to point at the same class object, or the empty fallback and the real implementation would end up in different groups. Every other reference to k73 in the project probably needs a look too. A test should confirm that both entries report SupportedTypeFilter as their group and that resolution still returns the compat implementation or the empty fallback as before.